The Robolectric UI tests for economic alerts, events, alerts refresh and earnings alerts wait for asynchronous work with hand-written loops: repeat a fixed number of times, idle the host for a fixed slice, and check a condition. Each test spells this out differently, with its own counts and slice lengths. If the wait runs out, the loop ends quietly and the test fails later on an unrelated-looking assertion or null. The tests should wait for a condition in one consistent way, hand back the value they waited on, and fail clearly at the wait itself when the condition never comes.

Today the alert-delete test waits at several points. It waits for the login coroutine with up to 100 idles of 100 ms. It waits for a stored alert, and for the form to finish, with up to 40 idles of 250 ms each. Opening an event does the same twice: it polls for the "Retail Sales (MoM)" row and then for "Stub Statistics Office". The row lookup needs a nullable `var row: View?` that the loop fills in. None of these loops report a timeout. When the budget runs out, control falls through, and the failure shows up later as a `!!` on null or an assertion on a stale value.

The same pattern repeats almost word for word in the sibling tests: the alert, event, alerts-service and earnings tests. So I am putting the polling behind one helper on `AppHost`, `waitFor(probe) { predicate }`. It idles until the predicate holds on the probed value and returns that value. Returning the value matters: `row` can then be bound directly from the wait, and the earnings test can fold its measure/layout/search for "ACME" into the probe. A plain boolean wait would still need the outer mutable variable. The helper lives on the host because the host already owns `idle`. Its timeout and slice length, and whether it throws on timeout, are part of the `AppHost` work and need checking there. The tests should not keep their own counts.

Some edge cases need care. The probe may be null or throw before the view exists. `requireView()` on a fragment not yet created would throw, so it is worth checking whether the probe should tolerate that. `row` is still reassigned while walking up parents, so it stays a `var`, and its type now comes from `find`'s return. Fixed sleeps that are not conditions, such as the 1000 ms after sending the wakeful work and the 500 ms after `invalidateOptionsMenu`, stay as `host.idle`. This file therefore keeps its `Duration` import, while files with no fixed sleeps left drop it.

What the tests should pin down is unchanged. The form finishes with result code 543 and the ACTION_UNFOLLOWED_EVENT intent. The fragment is an `EconomicEventFragment`. Each wait either yields its value or fails at the wait.